The NewspaperOverlay still builds its polling stream from our local wrapper classes: ObservableInterval and ObservableMap from the `io` package, the `mainthread` AndroidSchedulers, and `rx.Observables`/`rx.Scheduler`. Other classes are moving onto the RxJava 2 types directly. This file should compile and behave the same against those standard RxJava 2 types, so the overlay stays consistent with the rest of the codebase.

In NewspaperOverlay, the overlay starts a periodic stream. It builds an ObservableInterval with an initial delay of 0 and a period of 100 on Schedulers.computation, and observes it on the main thread. It then wraps the result in an ObservableMap with a CompletionCallback holding a weak reference to the view, and hands that to an ObservableStream. Right now the interval, the map, the main-thread scheduler and the Observables/Scheduler types all come from local aliases. Sibling classes such as ArticleListSource and the ObservableSource interface now return io.reactivex.Observable, so these imports need to move over as well.

I'll point the imports at the RxJava 2 classes: the internal observable operators, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observable and io.reactivex.Scheduler. The local variable type changes from Observables to Observable. I'm keeping direct construction of ObservableInterval and ObservableMap instead of switching to Observable.interval and map, so the change stays a type swap with the same delay, period, scheduler and mapper.

Some things still need a look. Schedulers still comes from the local `schedulers` package and is read as a field, not a method. I have to check that it yields an io.reactivex.Scheduler. I also need to confirm that ObservableStream and CompletionCallback accept the RxJava 2 types. A test should check that the overlay still ticks on the main thread and that it stops cleanly when the view is gone.